The commodity detail screen's helper classes reach into the activity through static shims such as invokeRequestGoodsDetailById and getShareMenuView, and through vague field names like app. We want each helper to call the activity's own methods directly and use descriptive names, so the code is easier to follow and maintain.

In the copy-text search callback, a clipboard hit sets refreshProductId and then fires the detail request through the static CommodityInfoActivity.invokeRequestGoodsDetailById(activity). On a miss, it assigns the application to activity.app, puts the copied text under "copy", and builds the share dialog from the static CommodityInfoActivity.getShareMenuView(activity). These static wrappers only forward to the activity, so I want the callback to call activity.requestGoodsDetailById() and activity.buildShareMenuView() as instance methods, and to use the field renamed to myApplication.

None of this can change behaviour. refreshProductId must still be set before the detail request. The clipboard must still be cleared after a hit, and "copy" must still be written before the dialog shows. The activity has to expose those two methods and the myApplication field with enough visibility for this package. The sibling listeners and the detail callback change along the same lines, renaming fields and swapping static shims for direct calls. A test should pin down that a hit requests details for the copied product id and empties the clipboard, and that a miss records "copy" and shows the share dialog.